An air raid siren set down next to a signal that is already powered stays silent. It only reacts once the power changes later. It should wail as soon as it is placed, and then keep wailing alongside the existing siren for as long as the signal lasts.

The siren probably starts its wail only when a neighbour update shows power rising. A siren placed into an already-live spot never sees that rising edge, so it sits quiet beside a working one. I prefer to check the input power when the block is placed and start the wail there. Waiting for the next scheduled repeat is not an option, because a fresh block has no repeat scheduled, and waiting for the signal to change would leave it silent while the raid is under way. The placement path should also arm the same repeat the neighbour path uses. That way both sirens behave the same afterwards and the new one does not double-fire.

In the air defence test, with power already at 9 and one wail counted, a second siren placed one block west should bring the count to 2 at once. After the launches and the later ticks, both should have wailed again, giving 4. I also want placing beside an unpowered neighbour to stay silent, and that path still needs a look.